The slot machine's fee listener keeps the player's current heart count in a field named `amount`. That name hides what the value is, so the charge of 10 hearts reads like subtracting from a price. The field should say it holds hearts, in line with the other game launch listeners, and entry behaviour should not change.

Today `SlotMachineOpenListener` takes the `hearts` value in its constructor but stores it in a field called `amount`. On click, if `screen.feeDialog` is non-null, it plays the click sound and sets hearts to `amount - 10`. It then starts `SlotMachine2` and dismisses and clears the dialog. The logic is fine. The problem is only the name, because "amount" could mean the fee itself and not the balance the fee is taken from. The scratch card, flip card and up/down listeners have the same pattern with `amount` or `i`, and I'm renaming those to `hearts` as well so all four read the same way.

I rename the field to `hearts` and leave its type and `public final` modifier as they are. The constructor parameter already has that name, so the assignment becomes `this.hearts = hearts`. The field is public, so I still need to search for outside reads of `amount` on this class and update them. Behaviour stays the same: with the dialog present, clicking stores hearts minus 10 and launches the game. A simple test can build the listener with a known heart count, click it, and check that the stored hearts are ten lower.